The cost model gives wrong tuple estimates. Any node that is neither a select nor a source yields zero, so everything above a project or aggregator looks free. A select counts passing conditions instead of passing tuples. Filtering by source ignores the tuples it is given. Estimates should match what the operators actually pass on.

Three things are off in this cost model. The fallthrough at the end of the expected-tuples calculation returns 0 for any node that isn't specially handled, such as projects or aggregators. That zero then propagates to everything above them. Those operators forward what they receive, so returning expectedIncomingTuples is the honest estimate. An aggregator could arguably shrink the count, but passing through is a reasonable upper bound until there is something better. In the select estimate, each satisfied condition increments passed. A tuple meeting three conditions counts three times, and one meeting only some still counts. I want a tuple to count once, and only when every condition in getConditions() holds, matching how Selection lets it through. With an empty condition list every tuple passes. I'm tracking a flag per tuple rather than breaking early, which is simple and gives the same result.

filterTuples takes a tuples argument but loops over this._tuples, so callers passing a subset get the full set filtered. It should iterate the parameter, and the doc comment should say "given tuples". Other callers of filterTuples probably rely on passing _tuples explicitly and still need a look. Tests should pin down four things: a project node keeps its input count, a multi-condition select counts only fully passing tuples, an empty condition list passes everything, and filterTuples works on a supplied subset.